The films world tests cover filtering and opening a plain film from the main list. Nothing exercises a series with seasons. I want an end-to-end test for that path. A subscribed user opens the Drama category row and taps its first entry, Ocean House. The series page should show one season tab and one chapter. Playing that chapter should open the player titled "Ocean House S1E1", and its first subtitle line should read "Welcome home, it has been a long time." This guards the season and episode flow against regressions.

The existing test in FilmsWorldTest filters the list and taps a row in rvMusics. It then waits for introduceFilmFragment, so it checks only single films. Series reach the same destination but render through ChapterDetailBinding, with season tabs in llTabs and episodes in rvChapters. No test checks the tabs, the chapter list, or what the player shows for an episode. I'll add a test that starts FilmScreens with a 30-day subscription so playback is allowed, then opens the films world through the existing openFilmsWorld helper.

The category rows are nested: rvCategories holds one row per category, and each row has its own inner rv_categories list. I can't count on the Drama row being laid out on screen. So I create a view holder for every position myself, bind it, and pick the one whose tv_title reads "Drama". Then I tap the first item of that row's inner list with the existing tapRow helper. That item should be Ocean House, which is type 3 in the backend fixture, probably the series type. Choosing the row by its label rather than a fixed index keeps the test stable if categories are reordered. One concern is whether tapRow works on a view that is bound but not attached; that needs a look.

The test should pin down several things. The series page has exactly one tab and exactly one chapter. The title reads "Ocean House". Tapping the tab and then btn_play navigates to showFilmExoplayerFragment. There I need PlayerBinding, so I import it. I wait until tvSubtitle is non-empty, then assert the player title is "Ocean House S1E1". I compare only the first subtitle line, since later cues may be appended. No production code changes.